The delayed runnable that loads the won "W" instant warli history for the stored player id still calls opaque, inconsistent helpers and accessors. These do not match the rest of the instant warli fragments, which now use the shared utility class, real Fragment/Activity methods and a standard Retrofit service. The runnable should work against that same setup so the won-bids screen keeps loading, and it should describe what it actually does.

Right now WinBetRunnable checks the id with AppUtils.isValidId from app.util. It shows target.loadingDialog.dialog, reads "sp_iframe" (default 1) from prefs cast to PrefsStore via target.i(), and calls target.api.submitBet(...).D(...). The other instant warli fragments are moving to utils.AppUtils, getActivity() and a Retrofit ApiService built on OkHttp and Gson. utils.AppUtils.getPrefs now hands out a plain SharedPreferences, so the PrefsStore cast and the i() accessor no longer fit. I'll switch to utils.AppUtils, gate on isNotEmpty(betId), use getActivity() for both prefs and the toast, and drop the cast because getPrefs probably returns SharedPreferences already.

The request becomes getInstantWarliHistory(betId, "W", playPoints).enqueue(...), which is the standard Retrofit Call method. I'm keeping the name playPoints even though it holds the iframe value, and I'm rewording the Javadoc, since this fetches history rather than submitting a bet. I still need to confirm that ApiService declares getInstantWarliHistory with that signature, and that LoadingDialogHelper exposes a loadingDialog field. The null-id path should still toast "ID Not Found!" and send no request, as long as isNotEmpty treats null as empty. A test should pin that path, and it should also pin that a present id enqueues one request with "W" and the stored iframe value, or 1 when none is stored.